When the episode list on the podcast detail screen fails to load while the device is online, the error dialog often appears several times for what is really a single failure, so the user has to dismiss a stack of identical dialogs. The loading indicator also hides too early: while the podcast itself is still loading, the spinner can vanish even though nothing has been shown yet. One failed load should give exactly one dialog (and a failed retry another), and the spinner should stay up until both the podcast and its first page of episodes have loaded.

Today the fragment calls `episodeAdapter.addLoadStateListener` during view setup. That callback runs on every change to `CombinedLoadStates`, not just on refresh changes: append and prepend updates and source and mediator states all trigger it. Each time it sees `refresh is LoadState.Error` while connectivity is not `DISCONNECTED`, it calls `Util.showAPIError`. So while refresh stays in error, any other load-state change brings up another dialog. The spinner is driven by `refresh is LoadState.Loading` alone. Before the podcast is known, paging has probably not started, so refresh reads as NotLoading and the spinner goes away while `viewModel.dataState` is still `LOADING`.

My plan is to collect `episodeAdapter.loadStateFlow` in `viewLifecycleOwner.lifecycleScope`, next to the existing `submitData` collection, and apply `distinctUntilChangedBy` on the pair of `refresh` and `append.endOfPaginationReached`. Those two values are the only ones the handler reads from the load states. Filtering on them means a lasting error state produces one emission, not one per unrelated update. A retry still goes through Loading and back to Error, so it counts as a new state and shows a new dialog, which is what I want. I'm not just deduplicating the dialog with a flag, because a flag would have to be reset correctly on retry and on view recreation. The flow handles both for me. Collecting in the view lifecycle scope also ends the collection when the view is destroyed. The old listener was never removed, so it probably held on to stale views if the adapter outlives the view.

The spinner becomes `refresh is LoadState.Loading || viewModel.dataState.value == DataState.LOADING`. One caveat: this is only re-evaluated when the paging key changes, not when `dataState` changes. I still need to check whether the existing `dataState` observer updates `loadingIndicator` as well, or the spinner could stay up after the podcast loads with no paging change. The empty-list message keeps its condition: NotLoading, end reached, and `itemCount == 0`. Before the podcast is known, the end is not reached, so no false "empty" text appears. The offline rule stays the same: no dialog while disconnected.

The views are now reached through `binding.` explicitly, since this code sits outside the setup block. While in this file, I'll import `DownloadError` instead of spelling out its fully qualified name in the download error callback. No other file needs changes.

A test should feed a refresh error followed by several append and prepend changes and assert that exactly one dialog appears. It should also check that a failed retry shows a second dialog, that no dialog appears when disconnected, and that the spinner stays visible while `dataState` is `LOADING` even though refresh is NotLoading.